The fragments that host a web view and implement `MenuActionListener` do not agree on what the shared web-view callbacks are called. The same callback slot appears as `onPageCommitVisible` in one fragment, `onPageFinished` in another and `onUrlLoaded` in a third. That makes the fragments hard to compare and easy to wire wrong. `EvteFenFragment` should override these callbacks under the same names the other implementers use, such as `onRedirect`, `onMailTo`, `shouldIntercept` and `onPageStart`, so every host lines up with one vocabulary. Its current behaviour must not change.

Right now `EvteFenFragment` overrides a long list of web-view callbacks under its own names: `onPageCommitVisible`, `onFocusEditText`, `onDownloadRequested`, `onInterceptUrl`, `openUrlInApp`, `onImageLoaded`, `onReady`, `onUrlChanged`, `onWebMessage`, `onReceivedError`, `onPageStartedLoading` and `onScriptResult`. Almost all of them are empty. The two boolean link hooks return false. `openUrlInApp` forwards to `MainActivity.openUrl` and returns true. `PremiumPopupFragment` and `PopupLikeFragment` fill the same slots under different names again. The callback set is being brought to one naming across its implementers, so this fragment has to move to that naming with the rest.

The work is to match each override to its slot by parameter shape and position, not by what the old name suggests. The old names would mislead here. The slot that takes `(WebView?, String?)` and used to be `onReceivedError` becomes `onPageLoaded`. `onReady()` becomes `onLoadError()`, and `onWebMessage(message, port)` becomes `onError`. These look odd, but they are the names the sibling fragments use for the same slots, so I follow that mapping rather than renaming by meaning. I also keep the parameter names as they are, for example `position` in `onMailTo` and `result` in `onReceivedTitle`. Kotlin overrides match on signature, and renaming parameters adds churn for nothing.

Behaviour stays the same. Every body moves unchanged: the empty ones stay empty, `onLinkIntercepted` and `handleExternalLink` still return false, and `shouldIntercept` still calls `openUrl` on a `MainActivity` host and returns true, keeping its doc comment. The thing to watch is two-argument and nullable shapes. `onError(String?, Int?)` is a different slot from the `onLoadError()` that takes no arguments. The `(WebView?, String?)` slots, `onPageLoaded`, `onLoadFinished` and `onReceivedTitle`, must not be swapped. A swap still compiles but runs the wrong body. That would not matter for the empty bodies here, but in `PremiumPopupFragment` it would change how `isLoading` is cleared.

Whatever declares these callbacks, probably `MenuActionListener` or a related bridge interface, has to carry the new names, and every other implementer needs the same renames, including those I have not opened yet. A clean build is the first check, since any leftover `override` fails to compile. A test should then drive each callback on this fragment and pin down that `shouldIntercept` opens the URL through `MainActivity` and returns true, and that the two link hooks return false.